The pull-to-refresh footer and header set up their views with local names that do not follow Java naming conventions and do not say what they hold: pb_width, sc_width and duration_F. The spinner value is really a size used for both width and height, and the copy in the footer is used as the tip text's height, not as any width. Rename these locals in both classes so the names match their roles and anyone reading the layout code can follow it. Layout, sizing and the spinner's animation speed must stay exactly as they are.

In PullRefreshFooter's setup, pb_width starts at 30, is converted from dp to pixels with TypedValue.applyDimension, and then truncated to an int. The same value is passed as both the width and the height of the ProgressBar's LayoutParams, so it is a square size, not a width. sc_width is a final copy of that converted value, and it is used only as the height of the tip TextView's LayoutParams. The names say width while both values set height, and the snake_case style is unlike the rest of the class. setProgressDuration writes the private mDuration field by reflection through a Field local called duration_F, which is also an unclear name.

I'll rename pb_width to progressSize, sc_width to tipHeight and duration_F to durationField. PullRefreshHeader copies the same spinner setup and reflection helper, so it gets progressSize and durationField as well. It has no copy for the tip height. I'm keeping tipHeight as its own local rather than passing progressSize straight to the tip's LayoutParams. The existing comment says the copy exists so the text row matches the spinner's height, and a separate name makes that link explicit. Merging the two values would be a small change in structure, and this work is meant to be a pure rename.

Behaviour has to stay identical. The converted value, the 30 dp starting figure, the cast that drops any fraction, the 1000 ms duration and the empty catch that keeps the platform default when reflection fails all stay as they are. The existing comments still describe the code correctly, so they need no edits. A test only needs to confirm that the footer's progress bar and tip row are still both the converted size in pixels, and that the header's spinner size has not changed.